The batch activities for images and videos no longer match the dialog listener interfaces they implement. The dialogs' listener interfaces and callback methods have been renamed, so the activities fail to compile. ImgBatchActivity needs to implement the current listener names and callbacks again, so that the project builds and format, position and rules selections still reach the activity.

ImgBatchActivity declares AudioShareDialog.Listener, TargetFormatDialog.Listener and RulesDialog.Listener. It overrides onPositionChanged to store selectedPosition, and onTargetFormatSelected to set targetFormat and the target format label. The dialogs now expose AudioShareDialog.FormatListener, TargetFormatDialog.ResolutionListener and RulesDialog.RulesListener instead. VideoBatchFormatActivity is being moved to the same names, so the dialog side is the source of truth and the activities follow it. I will adopt the new interface names. The position callback becomes onIndexSelected and the format callback becomes onFormatSelected3.

The method bodies stay the same. Only the names change, so the selected position and the chosen target format are handled exactly as before. The name onFormatSelected3 is awkward and it is unclear which interface declares it, but it is the name VideoBatchFormatActivity overrides too, so I will match it. I still need to check which interface owns each of these methods. Every other implementer of these listeners has to move in step. A compile of the whole project is the main check. Beyond that, a test should confirm that picking a format in the dialog still updates targetFormat and the label, and that selecting an index still updates selectedPosition.